In the code that fetches room info by QR code, the first entry of the `infos` array is kept in a local named `obj`. That name says nothing about what the value holds. The same method also works with `objJson`, a room object, and lights, so a reader has to trace each of the many `obj.getString(...)` calls back to see that they read room fields. The local should get a descriptive name that makes clear it is the room record. Nothing should change in behaviour: the same keys are read, the same port default applies, and the same room is stored.

Right now the handler checks that `objJson.getJSONArray("infos")` is non-empty and casts its first element to a `JSONObject` called `obj`. That one object feeds the duplicate check on `room_mac` against the stored `XMgerRoom` rows. It also supplies every field set on the new `XMgerRoom` except the user right and oper type: icon URL and resource id, the iLight SSID and password, the room IP and MAC, the port, the room name, and the route SSID and password. The name `obj` sits right beside `objJson`, which makes the two easy to confuse, and it gives no hint that this is the room payload. This is a readability problem, not a defect.

I'll rename it to `roomInfo` and update every use in the method. A purely local rename keeps the risk small. I don't want to split the parsing into a helper or bind each field to its own variable. That would be more code to check and would drift from a plain naming cleanup. A sweep of the same kind probably runs through related classes, such as the indoor network fragment's item and task locals, so I'll keep this one consistent with those.

The main thing to watch is coverage. Every reference has to change, including the `room_mac` lookup in the `where` clause, the `port` empty-string check, and the `Integer.parseInt` fallback. If I miss one, compilation fails outright rather than misbehaving quietly. I'll search the method for any remaining `obj.` uses. That includes code further down near the `XMgerControlDevice` lookup, which I still need to check. I also have to make sure the new name doesn't shadow anything else already in scope. The odd control flow stays exactly as it is. That covers the `i == 0` guard that creates `xMgerRoom`, the hard-coded default port of 8080, and the `caoDan89` log tag.

For testing, behaviour must not change. The simplest check is to feed a sample response whose first `infos` entry holds all the keys, once with an empty `port` and once with a numeric one. Then assert that the resulting room has the expected MAC, name, SSIDs, passwords, IP, and port, with 8080 used when the port is empty, and that it has `setOperType(1)` and user right 0. A second case should have the MAC already stored and confirm that no new room is built.